The GPS tracker class calls two library methods through short, unclear names: the location-permission checks and the "has the location subject completed" check. Nobody can tell what these calls do without digging, and they probably do not match the public androidx and RxJava APIs the project builds against. They should use the documented library methods for checking a permission and for asking whether the subject has completed. Behaviour must stay exactly as it is. The same cleanup is being done in the neighbouring location, notification and fragment code.

The tracker does three things that matter here. When the network provider is enabled, it checks fine and coarse location permission and returns early if neither is granted. In provideLocation2 it pushes a location into mLocationPublishSubject only while the subject has not completed and the location is non-null. When it tears down, it logs "permissions failed" if a context exists and neither permission is held, and otherwise removes updates. Each of these checks goes through androidx.core.content.a.a or r0(). Those names say nothing about what they do, and they probably will not resolve against the real libraries.

The fix is a straight rename to what these calls mean: ContextCompat.checkSelfPermission for the permission checks and hasCompleted() for the subject. I keep the fully qualified androidx.core.content prefix instead of adding an import, because that is how the file already writes these calls, and it keeps the edit narrow. The conditions stay as they are: both permission checks still compare with != PERMISSION_GRANTED and are joined with &&, and the negation in front of the completion check stays. The companion code (LocationHelper, the broadcast receiver, the payment fragment) gets the same kind of rename for its Rx operators and builders.

A test should pin down three cases. With both permissions denied, no updates are requested. Once the subject has completed, or the location is null, nothing is emitted. During teardown, the "permissions failed" branch runs only when the context is non-null and both permissions are denied.